The danmaku screen still uses names that do not say what the fields hold. The comment list is called `lstImageItem`, though it holds fetched comments, not images, and the post button is `leftdmBT`. Give them clear names so the activity and its test read plainly.

In `dc`, the list of fetched comments is `lstImageItem`. Each entry keeps one comment under the key "km". The handler checks the list's size, then picks a random index for each of the three danmaku views. The name is unclear and probably left over from some other use, so I am renaming it `danmakuList`. I am also renaming the button `leftdmBT` to `postDanmakuButton`. Only the names change: the type, the "km" key, the empty-list branch and the random picks all stay as they are. The doc comment on the field already describes comments, so it can stay.

The test in `dcTest` reads the field directly, in both loops that look for the posted comment and for the comment on screen. Those loops have to switch to `danmakuList`, or the test will not compile. Nothing about the behaviour changes, so the existing assertions still cover it. I should also search the project for any other reference to either old name.